The state fields in the shared Hilt base fragment have names that say the wrong thing. The field that holds the fragment's context wrapper is named as if it were a component manager. The flag that records whether Hilt's fragment getContext fix is disabled is called "injected". The guard that makes injection run once is called "preferencesLoaded", although one fragment type gets a database instead of preferences. Anyone reading getContext or the attach check is misled. I want each field named for what it holds, with behaviour left exactly as it is.

HiltFragment keeps three pieces of state. The first is a ViewComponentManager.FragmentContextWrapper, built once in ensureComponentManager from super.getContext(), then handed out by getContext and unwrapped in onAttach to check that the Activity has not changed. It is called hiltComponentManager, even though the real component manager is the separate cachedComponentManager. The second is a boolean set from com.google.gson.internal.a_2.H(super.getContext()) right after the wrapper is built. In getContext it decides whether the wrapper is returned when the base context is already null. Its name, injected, has nothing to do with that, and its comment only says it records what a_2.H reported. The third is the once-only guard in injectIfNeeded, called preferencesLoaded, although the default branch fills database rather than sharedPreferences.

I read the a_2.H flag as saying whether Hilt's fragment getContext fix is disabled for the context the wrapper was built with. That fits how it is used. When it is false, a null base context makes getContext return null. When it is true, the wrapper comes back anyway. So I will rename the wrapper to componentContext, the a_2.H flag to getContextFixDisabled, and the guard to injected, which is what it actually guards. I will also rewrite the two comments so they describe the fix flag instead of pointing at a_2.H. While I am in getContext, I will drop the `result` local. It is always null, so returning null directly reads more honestly.

The three switch branches in getContext, ensureComponentManager and injectIfNeeded are identical apart from the injector cast. Folding them together is tempting. I am keeping this to renames so it is easy to check that behaviour has not moved. Merging branches would mix a structural change into what should be a mechanical one.

The main risk is that the name injected is reused with a different meaning. Both the old and the new field are public booleans. Any code elsewhere that reads injected expecting the getContext-fix flag would still compile, but it would silently get the injection guard instead. Before and after the rename I need to search the whole project for injected, hiltComponentManager and preferencesLoaded. References to the last two will fail to compile, which is helpful. References to injected will not fail, so each one needs a manual look. The fields are public, so subclasses such as AnalogClockFragment and the other fragment types can touch them, and I should confirm that they do not.

Nothing else should change. The wrapper is still created only when it is null, and the flag is still computed right after it. The injection guard is still set before generatedComponent() is looked up, so a lookup that throws is not retried. In onAttach, the identity comparison still unwraps through ContextWrapper until it reaches an Activity or a context that wraps nothing further. The sibling Kotlin files in this change are renaming for clarity too, but they do not depend on these fields.

A test should pin down the behaviour the names now describe. Before the first attach, getContext returns null. After ensureComponentManager runs with a_2.H reporting true, getContext keeps returning the same wrapper once the base context goes null. With it reporting false, getContext returns null. injectIfNeeded assigns sharedPreferences or database only once per instance, even if the first lookup throws. A re-attach with a different Activity should still be caught by the onAttach check.